The maintain item screen crashes when an item has no attachment list yet and the user adds a photo from the album or camera. Items of type 1 also get the generic view setup, which they should not. Adding photos must work for new items.

In onCreateView, when itemId is not -1, the fragment calls initDatas() and then always calls setupViews(). I want items whose type is 1 to skip that generic setup, while still running it when maintainItem is null or has any other type. Type 1 probably gets its views prepared elsewhere, and that still needs a look. I keep the null check in the condition so that a failed load still takes the old path and doesn't throw on getType().

Both the album onResult callback and the camera result path call maintainItem.getAttachments() and add to it straight away. An item that was never given attachments returns null there, which throws. I'll create an empty ArrayList right before each use instead of changing the model's defaults, so the fix stays inside this file. After that, pictureAdapter.setSelectList(initAttachment()) works the same as before. A test should add a photo by each path to an item with null attachments and check that the picture appears. It should also check that a type-1 item never runs setupViews.